After mail validation, sign-up, credential loading and deeplink start-up, the app deletes the stored profile instead of fetching the user's rollouts. Those flows should fetch rollouts and publish the profile only once that fetch succeeds, keeping deletion for the settings screen's explicit account deletion.

In MailValidationViewModel the job named by rolloutJobName calls profileRepository.deleteProfile() and posts the already-fetched profile to profileLiveData only when that returns Result.Success. The job name shows it was meant to gate on the rollouts, not on a delete. The same misplaced deleteProfile call sits in LoadingCredentialsViewModel, HandleSignupSuccessCoroutine and DeeplinkViewModel.initApp. Meanwhile the settings DeleteProfileCoroutine, which should delete the account, calls sendEmailVerification. I am calling fetchRollouts in each of these places and moving deleteProfile into DeleteProfileCoroutine.

I keep the existing gating. On a failed rollout fetch, observers still see Result.Empty and signUpResult emits nothing, and the posted profile is still the one read before the fetch, not a fresh read. I am only fixing the comments and leaving the local name deletionResult alone. A test should pin down that a successful fetchRollouts posts the profile, that a failure leaves the LiveData untouched, and that the settings deletion state carries deleteProfile's result.